The auth mode constants carry names like flagValue8, flagValue16 and flagValue1048576, which say nothing about what they stand for. Readers have to look up the numbers to tell guest, standard, LDAP, SAML or OIDC apart. The code that picks or compares auth modes should read by what each mode is.

In this fragment, both the demo-URL branch of the add-server flow and onDemoClicked call viewModel.updateAuthMode(FlagConstants.flagValue8, true). The surrounding comments and method names in other classes, such as onGuestLoginClick, tell me that flagValue8 is the guest mode. The same numeric names show up in LoginFragment, LoginActivity, MobileServerSettings and AuthModeMapper for standard (1), guest (8), LDAP (16), SAML (1048576) and OIDC (4194304). I want named auth-mode constants such as authModeGuest in FlagConstants. I will not add an enum, because the values are stored and compared as plain ints in CredentialStore and in the mode sets, and an enum would change those signatures.

Here the rename is mechanical. The demo path keeps passing the guest value with true, so behaviour stays the same as long as authModeGuest holds the same int as flagValue8. I still need to check the other callers that are not listed. I also need to decide whether the old flagValueN names stay or go. A test should pin each new constant to its old numeric value and check that the demo click still requests guest mode.